The report dialog listener, like the other click listeners and result callbacks, runs its null checks through project-local helpers (app.checks.NullChecks and checks.NullChecks) that duplicate what the Kotlin runtime already offers. We want every such check to go through the standard Kotlin runtime null checks instead, so there is one consistent mechanism and fewer bespoke helpers to maintain.

In ReportDialogListener.onClick the code first asserts that the owning LightHomeFragment is non-null under the label "this$0", using NullChecks.checkNotNullParameter. Later it asserts that the window of the new bottom-sheet dialog is non-null with NullChecks.checkNotNull. That check throws if the context was null or the dialog has no window, and the code after it treats dialog2 as non-null. The calls and their arguments map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. So I am swapping the import and the two call sites and leaving the control flow alone.

The same swap covers the sibling listeners (ReportClickListener, ChatClickListener, BlockDialogListener). It also covers the profile result callbacks, which use a differently named checks.NullChecks.checkParameter; that one maps to Intrinsics.checkNotNullParameter. Whether the old helper classes still have callers needs a look before anyone deletes them. A test should confirm that a null window or a null owner still throws at the same point, and that the label "this$0" is unchanged.